When the title bar is reconfigured, buttons set to the "text" style can keep leftovers from an earlier configuration. A left or right button that used an icon or other styling may still show an icon-font typeface or a background drawable after switching to plain text, so the label looks wrong. Text buttons should always render with the default typeface and no background, whatever was shown before.

In RightsTitleBar, the left and right buttons are TextViews that are reused each time the bar is configured from JSON. The "text" branch for the left button and the first right button sets only the text size and the text. The typeface and the background are left alone. Other branches, such as "icon", probably set a custom typeface or background resource on the same views, and those settings persist. So after a page switches a button from icon to text, the label keeps the old look. The fix is to reset state explicitly in the text paths. For leftText I set Typeface.DEFAULT and clear the background with setBackgroundResource(0). For rightText I reset the typeface in the text branch.

I clear rightText's background right after reading rightFirst and before the color handling, rather than inside the text branch. That way a background applied by the color block is not wiped afterwards. The check uses a null-tolerant equalsIgnoreCase on the literal. I still need to check whether the second right button has the same leak. A test should configure icon and then text, and assert the default typeface and a null background.